PwXlogFlattener builds against placeholder `logging` and `flattener` packages instead of the real xLog library. It needs to plug into the xLog logger the SDK actually uses, so its formatted output (date, pid, level, tag, content) works with the library's printers.

Right now PwXlogFlattener implements a `LogFlattener` interface from a bare `flattener` package, and it gets the level label from `LogLevelNames.nameOf(level)` in a bare `logging` package. Those packages are not the xLog library under `com.elvishew.xlog`, so the flattener cannot be handed to xLog's printers. I'll switch it to implement `com.elvishew.xlog.flattener.Flattener2`. For the level name I'll use `LogLevel.getShortLevelName(level)`, xLog's own short label, rather than keep a separate helper alive.

I need to check that the existing flatten method's signature, which takes millis, level, tag and message, matches what Flattener2 declares. Its body should stay the same apart from the level lookup: the thread-local SimpleDateFormat and the "%s %d %s/%s: %s" layout. Other files that reference the old packages will probably need the same import switch, and the build needs the xLog dependency. A test should pin down one formatted line, including the short level letter and the date pattern.